The app can show watchlists, holdings and order-related data, but it has no way to actually place an order with the broker. Users need to submit buy and sell orders. Each order must carry the transaction password the user gave during the current session. That password must be forgotten when the session ends, so the next login starts fresh and never reuses an old password.

Today DataManager covers session handling, watchlist groups and scrips, and other reads. clearSession removes the session token and the logged-in flag from prefs. Nothing sends an order. The API interface also lacks an order endpoint, so I'm adding a POST to api/orders that takes the authorization header and a PlaceOrder body and returns a BaseResponse wrapping an Order. DataManager then exposes placeOrder, which passes getSessionToken() through and maps the response to its result. I map rather than return the wrapper so callers get the order directly and can read getOrderID(). The `!!` is a judgement call: a successful response without a result should fail loudly, not hand back null. Rejections such as a wrong transaction password probably reach the caller as an error that ErrorHandler can turn into a code.

The transaction password stays in memory on DataManager as a plain var, defaulting to "", and is not written to prefs. The reason is that it should last only for the session. clearSession resets it to "" so a later login cannot place orders with an earlier user's password.

The test logs in as DEMO01 and places one order with a wrong password, expecting error code e-order-0003. It then places an order with the right password and expects order id 1100022 back.